String joining for log messages goes through `StringUtils4` here, while other call sites in the project are moving to the shared `StringUtils` helper. The `onInitFinish` log in `TeleVideoEffectVBFragment` should use the shared helper, so the redundant `StringUtils4` import can go away. The output must not change.

In `onInitFinish`, the fragment builds its debug line with `StringUtils4.concat`, passing the prefix, the success flag as a string, a space and the reason. That is the file's only use of `StringUtils4`, so its import can go once the call moves. The sibling `TeleVBFragment` uses the same message and is being switched as well. Elsewhere, `concat` and `join` calls are moving from `StringUtils4` to `StringUtils`. So this is consolidation onto one helper, not a bug fix.

I'll fully qualify the call as `unnamed.StringUtils.concat` rather than adding an import. This file may already import or reference another class named `StringUtils`, so a qualified name avoids a clash; I should check that before deciding. The varargs `concat` on `StringUtils` should behave the same with a null reason. I'll confirm it renders null the way the old helper did, so the logged text stays identical. Any test only needs to pin that `onInitFinish` still logs the same string and still refreshes the adapter on the first callback.